The gift card history model types its order_date and order_finish_date fields as `o`, imported from kotlinx.datetime. That name is unclear and does not resolve to a real date type. These fields should be plain calendar dates so the data class compiles and deserializes as intended. The same applies to other date fields across the app.

Right now GiftCardsHistoryList's nested item imports `kotlinx.datetime.o`. It uses that for `orderDate` and for the nullable `orderFinishDate`, which defaults to null. The name is unclear and probably does not resolve, so the serializable class cannot be relied on to compile or to decode "order_date" and "order_finish_date". These are day-level dates, so `LocalDate` is the right type. It has a built-in kotlinx.serialization serializer, so no custom serializer or annotation is needed. I keep the nullability and the null default on `orderFinishDate` as they are.

The same `o` import appears in many other files. GiftCardsHistoryMapper passes `orderDate` into `buildSectionHeader` alongside `currentDate` from `toSections`, so those signatures have to become `LocalDate` together with this one. The transfer requests, currency exchange models, card summaries and account repository need the same swap, and the rest of the project still needs a look. A test should decode a history item with an ISO date string and with the finish date absent, and check that the finish date comes out null.